Hebrew number formatting mangles text when a shorter number also occurs inside a later one: "12 123" should come out as "21 321", but the shorter number is found again inside the already-reversed later number. Each number must be reversed exactly once, in its own place.

The loop in HebrewHandler walks the numbers from `Utils.findNumbers` last to first. It locates each one with `s.lastIndexOf(numbers[i], pos)`, where `pos` is the start of the previous match. That start is not a valid place for an earlier number to begin, but lastIndexOf still accepts it. For "12 123", "123" is found at 3 and reversed. Then "12" is searched from index 3 and matches again at 3, the prefix of "123". So the buffer's digits at 3–4 are reversed a second time and the real "12" at 0 is never touched.

My fix is to end the search before the previous match, starting it at `pos - numbers[i].length()`. An earlier number ends at or before the later one's start, so its start can be no greater than that. I am keeping the last-to-first order and the offset bookkeeping, because reversal keeps the length and earlier offsets stay valid. For the first iteration, `s.length()` minus the last number's length is also a valid bound.

I'll update the comment and add a Robolectric test that pins "12 123" to "21 321". It will also assert the expected output for "[12 345]", a case with two numbers where neither occurs inside the other.